The network model classes, including the Facebook account request body, use an annotation and an equality helper with short, unclear names (b and j.a). That makes the JSON field mapping and equals logic hard to read and check. They should refer to the standard Gson field-name annotation and the Kotlin null-safe equality helper. The JSON keys and equality behaviour must stay exactly as they are.

AddFbAccountRequestBody marks its four final string fields with @b and the JSON names "access_token", "facebook_id", "page_id" and "instagram_id". Its equals compares each field with j.a. From how they are used, b looks like a serialized-name annotation and j.a like a null-safe equality check. The names still say nothing to a reader, though. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use @SerializedName and Intrinsics.areEqual, keeping every JSON key string and the order of the comparisons as they are. I prefer that to wrapping the helpers or renaming them locally, because the real library names tell a reader what is meant right away.

The same swap belongs in every sibling model: FbAccountResponse, AccountResponse, LoginResponse, DeleteTagRequestBody, BioSiteAliasResponse, IgMediaResponse and probably the others. I still need to check every remaining use of the old imports. Any of the four fields can be null, so areEqual has to handle null on either side, just as the old call probably did. A test should serialize the body with Gson and confirm the four snake_case keys. It should also check that equals holds when matching fields are null and fails when one field differs.